The alarm detail view shows times with unpadded minutes, so 7:05 appears as "7 : 5", which reads like 7:50 or just looks broken. Minutes should always show two digits, so 7:05 displays as "7 : 05", while the hour display stays as it is.

The time text is built in a StringBuilder from sectionInfo.sectionStart as the hour and sectionInfo.sectionSize as the minute, joined by " : ". Right now only a value of exactly zero gets padded: hour 0 becomes "00" and minute 0 becomes "00". Any minute from 1 to 9 is appended raw, which is where "7 : 5" comes from. The comment above the code even describes this as intended, so it has to be rewritten along with the logic.

The smallest fix is to change the minute check from equality with zero to less than ten and prepend a "0" before the value. That still gives "00" for zero, so one branch covers it. I could use String.format with %02d, but the builder pattern is already in place and the branch is clearer. I'm leaving the hour alone because the request is only about minutes. A test should check minutes 0, 5, 9 and 10, expecting "00", "05", "09" and "10".